RoundaboutInnerUi still overrides configureLayout with the old ConstraintsScope type. The base ConstraintLayoutContainer is moving to the com.yandex.dsl.views constraint builder. This screen has to follow that move so it keeps compiling and laying out the close button and its sibling views as before.

RoundaboutInnerUi extends ConstraintLayoutContainer and overrides configureLayout. Its parameter is unnamed.ConstraintsScope. The container now declares the abstract method with com.yandex.dsl.views.layouts.constraint.ConstraintSetBuilder. Once that happens, the override no longer matches and the class stops compiling. The body builds ErrorLayoutConstraints with variant numbers 2, 3 and 4, passes in the scope, and calls scope.constrain for closeButton and the other views. I only need to swap the import and the parameter type. The body can stay as it is, because ConstraintSetBuilder offers constrain the way WebViewUi already uses it.

I could keep a bridging adapter around the old scope type. That would leave two builder APIs in use, and other container subclasses are dropping the old type, so I won't. ErrorLayoutConstraints must accept a ConstraintSetBuilder in its constructor. That class probably changes in step, but I still need to check it. A test should check that closeButton and the other constrained views end up in the same positions as before.